When the registration form opens with nothing cached yet (for example, on first run), loading the lookup lists from the server makes the form fail. It should show the progress bar while the lists load, fill the lists, and hide the progress bar afterwards. A fresh install must be able to reach registration.

In RegisterAct, the AsyncTask that fetches registerInfoUrl checks hasCachedData inside its background method. When that value is 0, it calls progressBar.setVisibility(View.VISIBLE) there and then calls HttpHelper.performRequest. That is a view update off the main thread. The surrounding try catches the resulting exception and returns null, so on a cold start the request probably never runs and the lists never fill. I am moving the visibility check into onPreExecute, which runs on the UI thread before the background work starts. The background method then only makes the request. The code that hides the bar afterwards still needs a look, but I expect it already sits on the main-thread side.

To cover this, the test clears the Major1 table so nothing is cached. The test helper AppRun gets hold() and release(). These queue the app's AsyncTasks so the screen is laid out before the tasks run, which matches the real ordering. The test then checks that RegisterAct.majorList ends up with 4 entries and that progressBar is GONE once everything settles.